Across the Robolectric tests, the application is still obtained by casting the result of RuntimeEnvironment.getApplication() to Application. That cast is redundant and the compiler warns about it. The tests should drop the needless cast and the unused import, so the test build stays warning-free and easier to read.

In TaskLinkTest, the test that opens a task card through a link fetches the app with RuntimeEnvironment.getApplication() as Application. The cast adds nothing, because the call probably already returns an Application, and Kotlin flags it as a useless cast. The android.app.Application import exists only for that cast, so once the cast is gone the import becomes unused and should go too. The same pattern recurs in many other test classes, such as NotificationFeedTest, MainScreenWidgetTest, PersonCardTest and LoggingScreensTest, so I fix all of them together instead of one at a time.

In each file I remove the import only if nothing else uses Application. WhatsNewTest and NotificationFeedTest probably still need theirs, because WhatsNewTest's AppPart takes Application as a constructor parameter. In LoggingScreensTest the parentheses around the call can stay. No behaviour changes, so the existing tests should compile without the warning and pass unchanged.